ComparatorFactory2 still carries comparator kinds 8 and 17. No live code path ever reaches them, and kind 17 names AlarmEntry, a class no file declares, so the file cannot compile. The wanted outcome is a ComparatorFactory2 that builds, keeping only the kinds real callers use, with their behaviour unchanged.

ComparatorFactory2 is one switch over a kind number. Kind 8 orders Participant by KeyTypeSerializer.normalizeState of its status. Kind 17 orders AlarmEntry by timeMillis. AlarmEntry is declared nowhere, so kind 17 alone breaks compilation. Both kinds are also unreached. Kind 8 is constructed only by KeyTypeSerializer.selectValid, and kind 17 only by ContextActionLambda kind 27, which nothing calls or constructs. I still need to confirm that selectValid has no live caller.

There is already a holding place, ComparatorFactory2Unreached, for kinds that were pulled out for the same reasons. I am moving these two cases into it line for line rather than deleting them or inventing an AlarmEntry. That keeps the code intact without guessing at a class nobody defined. The header comment there has to list 8 and 17, drop them from the set of kinds callers use, and say who references them. Removing a case makes a kind-8 or kind-17 comparator fall through to whatever ComparatorFactory2 now does for unknown kinds. That is acceptable only because no live path asks for them. A check should confirm that the project compiles and that the kinds callers use (0, 1, 5–7, 10, 11, 21, 22) still order exactly as before.